The helper methods have parameter and local names that say nothing about their contents. One example is the second argument of EmailHelper.sendEmail, which is just called "s". Other helper classes have names that mislead or are too vague to read. Give these values names that say what they hold, so callers and maintainers can tell what each argument carries without tracing every call. Behaviour must stay the same.

In EmailHelper.sendEmail the second parameter is named "s". It is concatenated with an empty string and passed as the delivery-type argument to request.sendDeliveryTypeEmail, between the timestamp from MyHelper.getDateTime and termsCondition. Judging by that position it holds the delivery types, so "deliveryTypes" fits. The same cleanup is going through the other helpers. Examples are jpegBytes for bytes that are compressed as JPEG, previousReading in the odometer check, dateTime in manageLocationTrackerPrefs, and inflater and webView in place of i and wv1.

I am only renaming, and doing it per parameter. I am not changing the signature, the argument order or the `+ ""` conversion. A Java parameter name is not part of the method's binary interface, so callers need no edits. Still, doc comments or overloads elsewhere that refer to the old name probably need a look. No new test is needed. The existing behaviour should still hold: the same strings reach sendDeliveryTypeEmail in the same positions.